The topic ranking card widget still imports its view helpers and the color state list builder from the old scattered packages (`views`, `drawables`). These helpers now live under the consolidated `app.ui` packages. The card should use them from there so it keeps compiling and stays consistent with the rest of the app.

This file pulls `ColorStateListBuilder` from `drawables` and `applyBoldFont`, `generateViewId`, `setTextColorRes` and `setTextSizeDip` from `views`. Other screens are moving the same helpers to `app.ui.color` and `app.ui.view`, so these old locations are probably going away. If so, this card would fail to compile, or end up as the only holdout on a duplicate copy. The fix is a pure import retarget. The call sites keep the same names and extension-function shape, so nothing in the body needs editing.

I am not adding typealiases or re-export shims in the old packages. That would keep two homes alive, which is what the consolidation is meant to end. `shape.ShapeDrawableBuilder` and `route.RouteBuilder` stay as they are, since they are not part of this move. Another topic screen still imports `views.applyTabRippleColor`, so I will not assume `views` is empty yet. I still need to confirm the new helpers keep the same signatures, in particular the units `setTextSizeDip` expects. A successful build, plus a quick render of the card's title and tab colours, is the check.